The debug log in the event day adapter's bind code labels its value as the capacity, but the value it prints is the event's cancellation flag. Anyone reading logcat while checking cancelled events gets misled. The log label should name the value it actually prints.

When the adapter binds a row, it sets the time range text and then writes a debug line tagged "IirsiEventDayAdapter" right before checking `items.get(position).getIsCancelled()` to decide whether to show "Canceled" in gray. The message text says "eventList.get(position).getCapacity():" but the value it appends comes from `getIsCancelled()`. The label was probably copied from an older capacity log and never updated, so the output suggests a capacity number when it is really the cancel flag.

The fix is only to rename the message so it says `getIsCancelled()`. It keeps the same tag and still logs the same value. It does not touch the branch that follows, so the displayed status, the color, and the other bound views do not change. I will not mix any change to the cancel condition into this log fix. The `== 0` check may deserve a separate look. There is nothing useful to unit test here. A quick look at logcat while binding a cancelled event should show the corrected label with the flag value.